The tab counts on the order item list are wrong. Every tab's count query gets the same parameters, so every tab shows the same total whatever codes it is configured with. Each tab should be counted only on its own codes, as the inspection service already does. The caller's request must come back unchanged, so that later tabs and the list query are not affected.

In getTabsCount I loop over reqBO.getTabQueryCountBos() and build a FscGeneralQueryAtomReqBO with setQueryCountFlag(true). For reqParams I pass JSON.toJSONString(reqBO), and nothing of the tab goes into it. The existing comment even says this differs from the inspection service. So the query centre sees identical parameters for every tab, and every tab gets the same recordsTotal. The fix is to send each tab's getTabCodes() as "tacheCodes" in its own count query.

I could set the codes on reqBO itself, but that would mutate the caller's request and leak into the next tab and into the list query. Instead I serialize reqBO, parse it into a JSONObject, fluentPut "tacheCodes", and serialize that. The tab codes then live only in that one query's parameters. I'll rewrite the comment to say this. A tab with no codes probably just sends an empty or null value. I should check that the query centre reads the key as tacheCodes.

The test should inject a stub fscGeneralQueryAtomService that returns the size of tacheCodes as recordsTotal. It should then check that tabs with one code and with two codes give counts of 1 and 2, in that order.